Test code builds the path to roadside message fixtures in several different ways. Some tests resolve paths against Drive.DATA inline, two classes define their own private helper, and one builds a relative File by hand. I want one consistent way to refer to a message fixture by its name, so the layout lives in a single place.

Right now this test publishes "denm" and "poi-2" by resolving "messages/denm.json" and "messages/poi-2.json" against Drive.DATA. AlertJobsTest and AppStart each carry an identical private message(String) that does the same resolution. ProvidersJobsTest builds new File("stubs/data/messages/denm.json"), which repeats the root that Drive.DATA already holds. If the messages directory or the extension ever changes, every one of these spots has to be found and edited. I'll put a single public static helper on Drive, next to DATA. It takes the bare name and appends the directory and ".json". That is the class every test but ProvidersJobsTest already imports, so it is the natural home, and it's better than copying the private helper into more classes.

In this file I only swap the two inline resolutions for calls by name. The loop bounds and the conditions stay as they are. Elsewhere, the two private helpers go away, along with AlertJobsTest's now-unused Path import. ParkingJobTest's string concatenation and ProvidersJobsTest's File path switch to the helper too, and ProvidersJobsTest calls it by its fully qualified name. No new test is needed. The existing tests should still find their fixtures and pass unchanged, and that confirms each name still resolves to the same file.